The shell app's Avod player code no longer agrees with the classes it uses, so the module does not build cleanly. The same load request goes by different names in different places (AvodMedia in the player, AvodLoadParams in the JS bridge, AvodLoadCallback in the IAvod interface). Shell-app events go out through several differently named senders. The player calls custom skin view lifecycle methods under names that probably no longer match that view. The player, its interface and its callers should share one load-request type and one event-sending path, and should use the skin view's real lifecycle calls, with no change in behaviour.

Today Avod keeps one media object per player in `mediaItems`, keyed by player id, and one in `pendingMedia`, both typed as `AvodMedia`. The same type runs through `load`, `loadMedia`, `loadPlayer`, `getViewport`, the skin-file setter, the viewport update and the media-service initialized callback. That callback finds the media by the fragment argument "fragmentID". `IAvod` declares `load(AvodLoadCallback, Handler)`, but Avod marks its own `load(AvodMedia, Handler)` with `@Override`. The Avod JS bridge builds yet another type, `AvodLoadParams`, and hands it to that `load`. Three names describe one request, so the override and the call site cannot both compile.

I am settling on `PlaybackSession` as the single type. The interface and the bridge are moving to it, so Avod must follow everywhere it stores or passes media. This covers the map's declaration and construction, the pending field, every method parameter, and the local variables in the viewport and initialization paths. The comment about "fragmentID" tying the player back to the saved media should name the new type too. The constructor call in the bridge passes the same twelve arguments as before, so the getters Avod uses probably carry over: player id, viewport, viewport position, player type and skin file. I still need to check that `PlaybackSession` really exposes each of them with the same meaning.

Event sending is split as well. Avod and LoadingView call `ShellAppEventSender.sendEvent`, PortalWebViewClient calls `ShellAppEventBroadcaster.sendEvent`, and the portal notification handler calls something named `getCapabilities.seekTo`, which is unclear. I am routing all of them through one `EventBroadcaster.broadcastEvent` with the same event name, bundle and context. In Avod that is the `MEDIA_DISPLAY_STATE_CHANGE` send, whose bundle carries the normal or full-screen state. The `ShellAppV1Events` names stay the same, so listeners keyed on the event name are unaffected.

The custom skin view calls in Avod use `unInitialize`, `createViews`, `addViews` and `prepare`. I am mapping them to `unregisterListeners`, `initializeWidgets`, `createCustomWidgetsView` and `registerListeners`. The order in `onSkinReady` must not change. First the old skin is torn down and replaced with a new `CustomSkinView`. Then come `initialize`, the widget setup and the widgets view. For callback type 0, listeners are registered before `MediaPlayerV1.initService`. For type 1, they are registered before `setMediaPlayer`, and only when a player is found.

The riskiest edge case is teardown. Every place that used `unInitialize` becomes `unregisterListeners`: the destroy paths, the catch block when a player cannot be removed, the start of a new `load`, and the old-skin teardown in `onSkinReady`. I need to check that unregistering listeners also releases or detaches whatever the old call released. If it does not, a new skin could stack on a stale one.

Other code has to change with this. The bridges' `call` signatures move to `BaseRenderer`. `IfApiBridge` uses `PopupApi`, and `PortalBridge` uses `PortalNotificationHandler`. Other users of the old load type or sender names need the same treatment. A test should check four things. A load through the bridge is stored under its player id and found again by "fragmentID". `onSkinReady` registers listeners before starting the service for type 0. A display-state change sends the `MEDIA_DISPLAY_STATE_CHANGE` event with the right state in its bundle. Destroy calls the skin teardown exactly once.